The helper names called from launchScreenAnimations no longer line up with the animation helpers they are meant to invoke, so the screen's intro animations need to be wired to the correctly named routines. Every element should still animate as before: logo, shield, title, slogan, divider, sub-slogan, particles, the three rows and the footer. Nothing should be dropped or duplicated.

launchScreenAnimations starts each element's animation in its own child coroutine of the receiver scope, so cancelling that scope stops them all. It calls animateLogo, animateShield, animateTitle, animateSlogan, animateDivider, animateSubSlogan, animateParticles and animateFooter. The helpers elsewhere are probably being renamed to say which property they drive, such as animateShieldRotation and animateSloganAlpha. Logo and title each drive two animatables, so their helpers become startLogoAnimations and startTitleAnimations. These take a CoroutineScope as the first argument, most likely so they can launch their scale/alpha or offset/alpha parts in parallel. I pass `this`, which inside the launch block is that child coroutine's scope, so their sub-jobs stay under the same cancellation tree.

The rest of the function keeps its structure. The row loop still runs exactly indices 0 until 3 through animateRow, whatever the sizes of rowAlphas and rowOffsetsY. I still need to check that every renamed helper exists with a matching signature and that no caller uses the old names. A test should cancel the outer scope and assert that every animatable stops, including the nested logo and title jobs.